The nested SystemObjectInputStream in ActionHistoryManager does not follow Java naming conventions. Its parameters are capitalised (TheStream, Osc), and resolveClass carries a needless temporary variable. The code should read cleanly and match the project's style, with deserialization behaving exactly as it does now.

Right now the constructor takes InputStream TheStream and passes it to super. resolveClass takes ObjectStreamClass Osc, sets a local theClass to null, and then assigns it the result of Class.forName on the stream class name. It initialises the class and uses the ClassLoader that Lookup.getDefault() returns. The capitalised names read like types, and the null-initialised temporary adds nothing because it is returned straight away. I am renaming the parameters to stream and streamClass and returning the Class.forName result directly.

This is purely cosmetic. The loader lookup, the initialise flag of true and the explanatory comment all stay as they are, so resolution and initialisation are unchanged. I am not changing the raw Class return type, to keep the change narrow. Nothing outside this private nested class refers to those parameter names. Existing round-trip tests of the saved action history should keep passing; a test only needs to confirm that deserialising a stored history still resolves its classes through the system loader.